When a folder's close animation finishes, the listener checks for a pending content reload and clears the flag through an accessor on the folder view that is no longer how the sliding view is reached. The reload check should work with the current folder view API, so a changed folder reloads once after closing.

Today onAnimationEnd in FolderCloseListener reads isNeedReLoadContent from outer.folderView.getContentLayout(). When the flag is set, it resets outer.lastItemId to -1L and clears the flag with setNeedReLoadContent(false). Then, if the folder host has a controller, it syncs folder data. Other folder code is moving to reach the sliding view through getSlidingView(). For example, the cell highlighter now gets a FolderSlidingView from getFolderView().getSlidingView(). So getContentLayout() no longer matches how the folder view exposes that object.

I will switch both the read and the clear to getSlidingView(). That way they act on the same object, and the flag is still consumed exactly once. Another option is to keep a getContentLayout() alias on the folder view, but that would leave two names for one thing, so I won't. I still need to check that the sliding view type really carries isNeedReLoadContent and setNeedReLoadContent. A test should set the flag and then end the animation. It should assert that lastItemId becomes -1 and the flag becomes false, and that a second end leaves lastItemId alone.